When stocks are loaded for one set of tickers and another load for different tickers starts before the first finishes, the first caller's callback never fires, so that screen never gets its quotes. Every caller should still be answered with the stocks it asked for, even when a newer load takes over.

Right now `loadStocks` calls `cancel(true)` on the running `loadStocksTask` before starting a new `LoadStocksTask`. That interrupts the old task, and because it is cancelled, `onPostExecute` never runs. The callbacks that task was already holding, including its own and any in `additionalCallbacks`, are simply dropped. The existing dedupe path is fine when the same tickers are requested again. A second load for different tickers, though, silently starves the first caller.

I'll switch to `cancel(false)`. The old task is still marked cancelled, so it stops taking new dedupes, but it runs to completion. I'll also override `onCancelled(result)` to hand off to `onPostExecute`, so its callbacks get answered. Dropping the cancel entirely would be the other option the code suggests, but keeping the cancelled flag matters for dedupe routing. I need to check that `onPostExecute` copes with a null list, since an interrupted or failed fetch may produce one. The new test loads AAPL and then GOOGL with a shared callback, and asserts that both symbols come back.